DebugPanelActivity and many other activities call setContentView with hard-coded integer layout ids such as 2131427831. Any regeneration of resource ids breaks inflation silently at runtime. Each activity should refer to its layout by name, so the build checks it and it survives id changes.

Right now DebugPanelActivity.onCreate passes the literal 2131427831 to setContentView. The comment beside it already warns that this raw id must match the generated resource id, or inflation fails. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. So a stale literal compiles fine but inflates the wrong layout or crashes. The same pattern shows up across many activities: GammaActivity, PostActivity, FAQActivity, ShopActivity and others.

The fix is to import com.ixnenex.app.R and use R.layout.config_debug_panel_activity. That lets the compiler resolve the id, and a missing layout becomes a build error. I'd rather do that than refresh the numbers by hand, which would just rot again. The warning comment becomes stale and should probably be reworded or dropped. Every other activity needs the same treatment with its own layout name, and each name still needs a check that it exists in the res/layout folder. A test should launch each activity and confirm its layout inflates without error.